The network observers in this package extend a base type with unclear names (`b.a.i.e_2`, with callbacks `a_`, `a` and `q_`) instead of the RxJava 2 observer API the rest of the networking code subscribes with. The goal is for `ResponseObserver` to be a standard RxJava 2 disposable observer. Callers should be able to dispose it, and it should keep today's callback behaviour.

Today `ResponseObserver` extends `b.a.i.e_2<T>`. It overrides `a_` for each item, which checks BaseResponse status codes before handing off to the callback. It overrides `a` for errors, which reports every throwable with code -1 and then calls `q_` itself so `onFinish` still runs. It overrides `q_` for completion, which calls `callback.onFinish()`. These names say nothing about their role, and the stream types nearby are moving to the `io.reactivex` API. So I am rebasing the class on `DisposableObserver<T>` and renaming the three overrides to `onNext`, `onError` and `onComplete`. The bodies stay as they are. I prefer this to keeping a thin adapter over the unclear type, because callers already treat the returned observer as something to dispose.

The easy slip is the direct completion call inside the error path. It has to become `onComplete()`, or `onFinish` stops firing after errors. The same move is needed in `SimpleObserver`, `RequestObservable`, `ItemObservable`, `RxBus` and `RequestManager`, and the `execute()` methods of `RequestObservable` and `ItemObservable` should now return `DisposableObserver<T>`.

Tests should check three things. A successful emission reaches the callback. An error reports code -1 and then `onFinish`. Normal completion calls `onFinish` exactly once.